The script-command classes reach the stack machine through a static field on GameScreen named `renderer`. That object does not render. It interprets script, pushing and popping ints and storing and loading strings. The name misleads anyone reading the op classes, so the field should be named for what it does.

Every op class, such as GetStoredIntOp, works through GameScreen.renderer. It pops a string index, loads the key, and looks it up in SaveData.state.dict. A missing key stores an empty string. Then it pushes the resulting string index. TipManager also calls renderer.interpret. None of this draws anything, so I am renaming the field to `interpreter`. I am not wrapping it in a new accessor or adding a separate alias field. A plain rename keeps the call sites identical in shape and leaves no second name to drift out of sync.

Behaviour must not change. The pop order, the empty-string fallback for a missing key and the pushed index all stay exactly as they are. The field declaration in GameScreen and every other user have to change together, or the build breaks. I probably need to search the whole project for remaining `renderer` references. The existing script behaviour is the check: GetStoredInt still pushes the index of "" for an absent key.